The data import screen has three rough edges. In "sum" or "custom" shelf numbering, a successful save advances and stores the shelf code even when the starting code is unset, which leaves a bogus shelf code behind. The import menu items duplicate each time the menu is prepared. When the chosen file can't be read, the user gets no feedback. All three should be fixed.

After each successful InBoundOrderRepository.save, the import loop currently increments startCode and writes BaseShelfChangeActivity.fillWith(minLength, startCode) into SpConfig whenever shelfNumType is "sum" or "custom". The code appears to use -1 for startCode when no usable starting code exists, so that check would advance -1 to 0 and persist a padded 0 as the shelf code. I plan to add a startCode != -1 guard to that same condition. That is simpler than adding a separate early return, and orders still count toward success. I should confirm where startCode is set to -1.

onPrepareOptionsMenu inflates R.menu.menu_import on every call, so items pile up. Clearing the menu first fixes this while keeping inflation where it already is. Moving it into onCreateOptionsMenu would also work, but that is a larger change. In the file reading method, the FileNotFoundException and IOException catches only print a stack trace. I will add a short ToastUtil message in both. A test should check that the stored shelf code is unchanged when startCode is -1, and that the menu item count stays stable across repeated invalidations.